AdEditFragment no longer compiles against the current UI component library. Some constructor parameters were renamed and one parameter became a vararg, and the fragment still uses the old call forms. It needs to build again with its behaviour unchanged: same adapter wiring, same photo view switching, same close button.

The fragment builds PlatformsCostAdapter with a named argument adClickHandler = presenter. It passes ViewSwitcher a single array built from photosContainer, photosPlaceholder and the other views of adEdit.secondStage. It sets up the close button as TopBarItem.TextButtonRes with onClick. The library now calls these parameters listener and onClickListener. ViewSwitcher now probably takes its views as a vararg, so a plain array no longer fits. The fix is to rename the arguments and spread the array with *. I am keeping the arrayOf inside secondStage.run rather than listing the views one by one, so the order of views stays exactly the same.

The same renames affect other screens. AddSubmitFragment needs the same ViewSwitcher spread and onClickListener change. Other call sites of TopBarItem.Icon, TextButtonRes and AlertUi probably need fixes too. Once it compiles, a test or a manual check should confirm three things: the photos switcher still shows the right child in each state, the close button still calls presenter.onCloseClick, and platform cost clicks still reach the presenter.